The base class for report expressions is named Expression2, an unclear name that every function, operator and model class has to refer to. It should be called Expression everywhere, including its static debugMode flag, with runtime behaviour left exactly as it is.

DataSourceResolver reads and flips the static Expression2.debugMode in two places: it toggles it when debation is set after looking up a named data source, and it checks it in the XML-info lookup before setting ExpressionDisabled.disabled. The same field is touched by many other classes, and NotFunction, ConstantExpression and BinaryOperator extend Expression2. Because the rename touches the class itself, every reference has to move at the same time, or the project will not compile.

I could keep Expression2 as a thin deprecated subclass so that old references still resolve, since static fields are reachable through a subclass. That would leave two names for one concept, which is what this work is meant to remove, so I am doing a clean rename. Here I only swap the qualifier. I still need to check how this file gets at the class, whether through the same package or an import that also needs updating. A test should confirm that the build compiles and that debugMode is still one shared static flag, so the toggles here and in classes such as Report and Matrix still affect each other as before.